If the user presses Back on the v2 splash screen before its 1.5-second delay runs out, the app still opens the dashboard afterwards, which pulls them back into the app they just left. Leaving the splash early should keep it closed, with no dashboard launched later.

Today onCreate posts a delayed runnable on a throwaway Handler(). After 1500 ms the runnable starts DashboardActivity, applies the fade transition and calls finish(). Nothing holds on to that Handler, so nothing can cancel the runnable. If the activity is left early with Back, it is destroyed, but the queued runnable still fires. It then starts the dashboard from a dead activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than keeping a reference to the runnable, because this handler only ever carries that one message. I'm using onDestroy, not onPause or onStop, so that an ordinary pause does not drop the navigation.

The test should check both paths. On the normal path, after the delay the splash is finishing and the next started activity is the dashboard. On the early path, calling onBackPressed, then destroying the activity and idling past 1500 ms, should leave no started activity.